The setters on GetDoctorSlotListRequestModel and similar request classes take parameters with meaningless names such as `str` and `arrayList`. Call sites and IDE hints are harder to read because of it. Each parameter should be named after the field it sets, so the API documents itself. Behaviour must stay exactly as it is.

In GetDoctorSlotListRequestModel, setCategories, setConsultationType, setEndDate, setHprId, setProviderId, setStartDate and setUserId each copy a generically named argument (`str`, `arrayList`) straight into a field. The names say nothing about what the value is, so a caller only sees "String str" in completion popups. I will rename each parameter to match its field. For HprId I use the lower-camel `hprId`, and the field keeps its capitalised name, so the assignment stays `this.HprId = hprId`. The `this.` qualifier already makes the assignments unambiguous when a parameter shares the field's name. setContext and setItem already have descriptive parameter names, so I leave them alone.

Renaming the fields or the setter names instead would risk breaking JSON field mapping, since these look like serialized request bodies. Parameter names are invisible to callers and serializers. The same cleanup applies to the sibling request classes, such as ConfirmAppointmentRequest, GetCityRequest, UpdateBloodRequestStatus and ChatHistoryRequest. Nothing else needs to change. A test only needs to confirm that each setter still stores its value in the right field.